DashboardFragment opens its "MyPrefs" shared preferences in several places with a bare 0 as the mode argument. The code works, but a reader has to know Android's internals to see that 0 means the file is private to the app, and lint tools flag the magic number. The wanted outcome is that every such call in the fragment states its intent with the named platform mode. Behaviour, stored keys, and which preferences file is read must stay exactly as they are. This matches a wider cleanup of bare numeric literals elsewhere in the app.

Six places in DashboardFragment read the "MyPrefs" preferences: fetchSocialIcon, callTokenApi, fetchMiningData, showDashboardAd, the social-media claim path that returns early when an item's claimed value is "1", and the setup code that reads isNotificationChecked. Each passes a literal 0 as the mode to getSharedPreferences. Some go through requireContext(); others go through dashboardBinding.getRoot().getContext(). Together they read email, password and the notification flag. Nothing is broken. The problem is readability: 0 says nothing about intent, and static analysis tends to flag it.

Context.MODE_PRIVATE is the platform constant for that same 0. Swapping the literal for the constant therefore yields an identical argument, and the compiled calls behave the same. I'm choosing the constant over a local field or a small helper that returns the prefs. A helper would be tidier, but it would also reshape six call sites, and some of them use the binding's context rather than requireContext(). That is a different change with its own risk around lifecycle timing. I'll leave both the context sources and the "MyPrefs" string untouched so each call opens the same file through the same context as before. The other modes, such as the long-deprecated world-readable ones, are not relevant here; the goal is only to name the mode already in use.

The constant needs android.content.Context imported in this file. The fragment probably already uses Context somewhere, but I'll check the imports rather than assume. I'll also search the file for any other bare 0 passed to getSharedPreferences so none is missed. Other files may have the same pattern, and I'll look at them separately. NewsFragment is getting a matching treatment: its ColorDrawable(0) becomes Color.TRANSPARENT, which also needs its own import there.

There is no behavioural edge case, because the value is identical. The only real risk is a missing import breaking the build. A test cannot tell the literal from the constant at runtime. The useful check is that the build compiles and that the existing flows still read the stored values: dashboard ad gating on the stored email, the token and mining calls picking up email and password, and isNotificationChecked defaulting to true when absent.